The door-opening screen's view model no longer builds against the current door-list data model and shared UI libraries. Fields and calls it relies on have been renamed or reshaped: the device list, entrances, permission and QR flags, cache stamps, the response success check, the list adapters and the drag module. Please bring it in line so the screen compiles and keeps working: scanning, auto-open, sorting, building switching and QR refresh. The backend now also says whether an elevator-release entry should appear, and the page should show or hide that entry to match. Also, in the branch of the load path that skips the cache check, the door list should still be requested.

The view model reads the door list through an older shape of `BlueToothDevicesModel`. It uses `accessDevices`, `bleDevices`, `mainList.devices`, `buildingLists`, `errorCode`, `isSuccess`, `hasPermission`, `qrcodeEnabled`, `autoOpen`, `isCacheInvalid` and `cacheTime`. Each device is touched through `isAutoOpen`, `isAlwaysOnline`, `isOnline`, `isSelected` and `toBleDevice()`. The model now exposes `getAllDevices()`, `getDeviceItems()`, `mainEntrance`/`otherEntrance` with `deviceList`, `status`, `isIdle()`, `hasQrCodePermission`, `isShowQrcode()`, `hasAvailableDevice()`, `needsRefresh()` and `saveTimeMillis`. Devices carry `isWifiType()`, `isBtOrWifiType()`, `lightBtIcon`, `btFound` and `toDeviceInfo()`. None of the old names resolve, so the file has to be moved over as a whole rather than patched in one spot.

Most of the mapping is one to one. Selection clearing resets `btFound`. The signal indicator becomes `lightBtIcon`. The error-to-state mapping keeps its numbers but reads `status`: 2 goes to state 5, 1 goes to state 2, and anything else goes to state 1. The home-list filter becomes `isBtOrWifiType()`. The auto-open flag comes from `hasAvailableDevice()`. Three spots need more care. First, the scan results are now matched by the scanned device's `name` against our `deviceId`, not by id to id. Second, the discovery community id now comes from the first item's `code`. Third, the devices passed to `openDoor` and used to rebuild `autoOpenable` are now chosen with `isWifiType()`. That last one is where I am least sure the meaning carries over, so it probably needs a check with whoever owns the model. The comments in the file still describe the old names and should be looked at too.

Nullability shifts along the way. `fetchQrCode` and `getDoorList` now take a non-null id, so I pass `communityId.orEmpty()`. The sort request uses `mapNotNull` on `deviceId`. `deviceList` looks like a plain `List`, so collapsing in `toggleSortExpand` calls `toMutableList()` before `setMainDevices`. API responses now check `isSuccess` instead of `isDataSuccess`. `ContextUtils.findActivity` is called on the object, not on a new instance.

The adapter and drag module calls currently go through `g1`, `x` and `w`, and I can't tell from the names what each one means. The plain `setList` already appears beside them in this file. I read `x` as long-press drag and `w` as drag enabled, and switch to `setList`, `isDragOnLongPressEnabled` and `isDragEnabled`. Using the property names makes intent readable, so the sort-mode start and both exit paths stay symmetric.

For the elevator-release entry, I add a `MutableLiveData(false)` next to the other page flags. I set it in `applyDevicesModel` beside the QR flag from `isShowElevatorRelease()`, falling back to false when the model is null so a previous value does not linger. The layout or activity still has to bind it. In the load path, the branch that skips the cache currently does nothing, so the list is never fetched there. Adding an `else` that calls `request()` fixes that.

Tests should cover these behaviours:
- `status` 2 and 1 map to states 5 and 2, and a null model maps to state 1.
- A cached model whose `needsRefresh` is true triggers a fetch; otherwise it is applied.
- Scan emissions toggle `lightBtIcon`/`btFound` only on wifi-type devices, matched by name.
- The elevator flag follows the model and resets to false on a null model.
- Leaving sort mode clears the drag list and disables both drag switches.